In the opportunity assessment list, a failed "load more" request leaves paging out of step: the page counter has already moved forward, so the next scroll skips a page of results. Separately, after a refresh fails and hides the list, a later successful response can leave the list hidden. Failed load-more should be retryable without losing a page, and a successful response should always show the list.

Right now the response callback resets placeholderState to 0 and stops the swipe refresh and load-more indicators. The comment says every branch then starts from a visible list, but nothing sets binding.rc back to visible. In onFailure and onFailed with type == 1, the list is hidden with View.GONE. A later successful callback clears the placeholder and still leaves the RecyclerView gone. So I make binding.rc visible right next to placeholderState.set(0).

For paging, a load-more (type == 2) probably advances pageMoforOne before the request goes out. When the request fails, the counter stays advanced and the next load-more asks for the page after the one that was lost. I roll it back with pageMoforOne.back() in all three failure paths: a non-"0" errCode in the response, onFailure, and onFailed. Rolling back only on failure is less invasive than moving the increment to the success branch, because that would mean changing the request-building code. I still need to check that back() doesn't go below the first page, and that nothing else already decrements on failure, or the page would be rolled back twice. Refresh failures (type == 1) are untouched. A test should fail a load-more and then check that the retry asks for the same page number. It should also fail a refresh, then succeed, and check that the list is visible again.